The Contact us screen needs to know whether the bank offers live chat to the signed-in customer, so it can show or hide the chat tile. The profile response already carries an IsChatEnabled flag, but the customer profile ignores it, so nothing in the app can ask. Analytics also wants to read the customer's CRM profile and whether they are a business customer under those names. Today it has to know that the CRM profile is the customer guid and that business means the BBS service. The chat flag must survive the profile being parcelled between screens.

The profile parses its JSON with optBoolean for flags such as IsRewardsMember and PDSAcceptanceRequired, and defaults them to false. It ignores IsChatEnabled. I'll add a chatEnabled field, read it the same way with a false default, and expose isChatEnabled(). A profile from a server that doesn't send the key then hides the chat tile rather than showing one that might not work. For analytics I won't copy data into new fields. The customer guid is already the CRM identity, and isBbsService() already defines a business customer. So getCrmProfile() returns customerGuid and isBusinessCustomer() delegates to isBbsService(). The name analytics expects then maps to one source of truth, and the two can't drift apart.

The profile is Parcelable, and the Parcel constructor reads fields back in the order writeToParcel wrote them. A field left out of the parcel would come back false after any round trip, such as an activity restore or passing the profile in an intent. The chat tile would then vanish for no clear reason. I'll write the flag as a byte at the very end of writeToParcel, after the balances list, and read it at the very end of the constructor. Putting it last keeps every other field at its current position. The booleans in the class probably use the same byte form, but that still needs a look to confirm.

Tests should parse a profile with IsChatEnabled set to true, and one without the key, which should give false. They should round-trip a profile with chat enabled through a Parcel and check that the flag survives. The balances and twoFaDetails should still come back intact. They should also check that getCrmProfile() matches the guid and that isBusinessCustomer() follows the BBS service code.